The register screen's password-visibility checkboxes are held in local variables named eCheckBox and cCheckBox. These names don't say which field each checkbox controls, so the code is harder to read and maintain. Rename them so each name clearly shows it belongs to the email password field or the phone password field.

In RegisterActivity, two CheckBox locals are looked up through ResUtils.getId: one for "cb_email_pwd" and one for "cb_phone_pwd". Each gets an OnCheckedChangeListener attached right after the lookup. The names eCheckBox and cCheckBox are cryptic. The "c" for the phone box is especially unclear, so a reader has to go back to the resource id string to learn which password field a listener belongs to.

I am renaming them to emailPwdCheckBox and phonePwdCheckBox to match the resource ids. This is a pure rename of method-local variables. The lookups, the resource id strings and the listener bodies stay exactly as they are, and behavior does not change. Because the variables are local, nothing outside their methods can refer to them, but I still need to update every use within scope. No other files are changing, so this is the only file I need to check. A test would only need to confirm that toggling each checkbox still affects its own password field as before.